Some file-view code looks up the HLS playlist of a download folder under a different name from the one SegmentFiles currently offers, so it cannot compile against it. SegmentFiles needs to expose the same HLS playlist file under that name, so those views find the playlist again.

SegmentFiles already defines m3u8PlaylistName. It resolves to "playlist_m3u8" when Build.VERSION.SDK_INT is at least R, and to "playlist.m3u8" on older versions. The file views that open a download folder read the HLS playlist under another name, which this class does not define, so they cannot compile against it. I am not renaming m3u8PlaylistName, because other code in the project probably uses it, and mpdPlaylistName, videoPlaylistName and audioPlaylistName follow the same naming pattern. Instead I will add an alias that is assigned straight from m3u8PlaylistName.

Because the alias copies the value, the check on the SDK version happens in one place, and the two names can never drift apart, whether the dotted or the underscored filename applies. This mirrors what several other classes are doing in this change: they expose existing values under the names their callers read. A test should check that both names are equal on each SDK branch. I still need to look at whether the callers mean the master playlist and not the separate video or audio playlists.